CallbackAdapter no longer builds against the rest of the app. Several types it uses now live in other packages or have new names: the settings model, the result consumer, the activity-result callback and result, the file-type resolver, and the quiet-close helper. The bundle callback's method has also changed name. Two activities it reaches into renamed their fields: AllExtractedFilesListActivity now has progressDialog, and MyCompressFilesActivity now has adapter. I want the adapter brought in line with these names so the project compiles again. Every callback must behave exactly as it does today.

CallbackAdapter is one class that implements many callback interfaces. Each callback casts `target` to whatever its kind expects and acts on it. Today it still imports `config.AppSettings`, `listeners.ResultConsumer`, `result.ActivityOutcome`, `result.ResultHandler`, `streams.StreamUtils` and `types.FileTypeResolver`. The project has moved these. The activity-result pair is now `activityresult.ActivityResult` and `activityresult.ActivityResultCallback`, and another callback class already imports them. The result consumer is `app.rx.functions.ResultConsumer`, which that other class also uses now. The remaining targets are `config.Settings`, `crash.IoUtils` and `filetype.FileTypeResolver`. The build is broken because the old references no longer resolve. The logic itself is fine.

The field reads are the other source of breakage. AllExtractedFilesListActivity now declares `progressDialog`, described as shown while a 7-Zip job runs, in place of `loadingDialog`. MyCompressFilesActivity now declares `adapter` in place of `fileAdapter`. So `onResult(Object)`, `onQueryChanged` and `onQuerySubmitted` must read the new names. Their conditions stay exactly as they are. The dialog is dismissed only when it is non-null and showing, and the list refresh and the toast happen either way. The query filter runs only when an adapter exists, and builds a FileFilter with kind 4.

I am keeping this a straight rename rather than adding adapter shims or keeping the old names as aliases. Aliases would leave two names for one concept across the codebase, and the other callback classes are already moving to the new names. The `implements` clause swaps `ResultHandler` for `ActivityResultCallback`. The billing branch's cast changes from `ActivityOutcome` to `ActivityResult`, and it still reads `outcome.data`. I still need to confirm that field is called `data` on the new type. In the settings path, the parsed object becomes a `Settings`, but I still read `expiresAt` from it. The `finally` block calls `IoUtils.closeQuietly(writer, ...)` with the same message, and it must still tolerate a null writer, because the FileWriter may never have been created.

The bundle callback needs more care. `BundleCallback` probably now declares `onResult(Bundle)` instead of `onBundle(Bundle)`, so I am renaming the method and keeping `@Override`. The compiler will catch it if the interface is named otherwise. This leaves the class with two `onResult` overloads, one taking Object and one taking Bundle. Overload resolution uses the static argument type. A caller that holds the adapter as a BundleCallback gets the Bundle version, which sends the "clx"/"_ae" event. A caller going through ResultConsumer with an Object parameter gets the cast-to-String version. I need to make sure nothing hands a Bundle through an Object-typed path expecting the event. That would misroute it and fail the String cast.

Beyond this file, every other class that touched the old names needs the same treatment. That includes the other callback classes and anything constructing FileTypeResolver or calling the quiet-close helper. I also want to look for leftover references to `loadingDialog` and `fileAdapter` elsewhere, since they would break in the same way.

For tests, a clean compile is the main check. Beyond that, I would pin down several behaviours. `onResult(Object)` dismisses `progressDialog` only when it is showing, yet always calls `refreshFiles` and shows the message. Both query callbacks do nothing when `adapter` is null. The Bundle overload forwards to `sendEvent` with "clx" and "_ae". When caching settings fails before the writer exists, the code logs the error and carries on without throwing from the close.